Two bugs in HExternalEnrichment need fixing. Removing a key with removeKey can fail partway through, because the parameter set is modified while it is being looped over. Cloning a record whose processInstanceId is null throws instead of producing a copy. Both should work: matching keys should be removed cleanly, and records without a process instance id should clone, with that id left unset.

Right now removeKey walks enrichmentParams with a for-each loop and calls enrichmentParams.remove(param) as soon as a parameter matches on the KEY_TYPE param type, name and value. Changing the set under its own iterator like that probably throws a ConcurrentModificationException on the next step, unless the removed element happened to be the last one visited. Stopping after the first hit would avoid the exception, but then any other parameters that match would stay behind. So I'll switch to an explicit Iterator and call it.remove(), which keeps the loop going and removes every match. The null check in the condition stays as it is. In the clone method, new String(this.processInstanceId) throws when the id is null, and the current comment already admits that. I'll copy the id only when it is non-null and otherwise leave the clone's value as it is.

Tests should cover removeKey with several parameters present, including two that match, and check that no exception is thrown and only the matching entries are gone. They should also clone an instance with a null processInstanceId and confirm the copy succeeds with a null id.